The Samsung Pay wrapper reports failures and readiness through bare numbers: -4 with "Unknown Error" when a response has no prime, -7 to detect user cancellation, 88012 and 88011 for cancel or other errors, and status 2 to mean ready. The same codes and messages are repeated as literals in the card, Google Pay and LINE Pay wrappers. That makes the codes hard to read, easy to mistype and easy to let drift between payment methods. Every payment method should share one named source for these codes and messages. The values callers receive must not change.

Right now TPDSamsungPay has literals everywhere. In the prime-parsing path, a response without "prime" calls failureCallback.onFailure(-4, "Unknown Error"). The error handler tests samsungPayErrorCode == -7 for a user cancel and then picks 88012 or 88011. The readiness check treats status == 2 as ready, and the only hint is a comment. Every one of these numbers is meaningful to callers, and the other wrappers repeat -4. TPDCard uses -4 and 88007, TPDPayWithGoogle uses -4 and 88009, and TPDLinePay uses -4, 88008 and 88010. Because they are copied by hand, nothing ties them together.

My plan is a shared TPDErrorConstants class in the constant package, holding both the SDK codes and their messages. Each wrapper will reference that class instead of literals. I'll keep the Samsung Pay "canceled by user" and "Samsung Pay Error…" strings inline for now, because the second one is built from the runtime code. For values that belong to a vendor SDK, I'll use that SDK's own names, SpaySdk.ERROR_USER_CANCELED and SpaySdk.SPAY_READY, rather than mirroring them in our class. That keeps us from duplicating a vendor's numbers. I still need to confirm these constants equal -7 and 2 in the SpaySdk version we depend on. If they don't, the cancel and readiness behaviour would silently change. The same reasoning applies to WalletConstants.ENVIRONMENT_TEST and ENVIRONMENT_PRODUCTION replacing 3 and 1 in TPDPayWithGoogle.

The constants in our own class must equal the old literals exactly: ERROR_UNKNOWN must be -4 and MSG_UNKNOWN must be "Unknown Error". The Samsung Pay cancel code must be 88012 and the general Samsung Pay error 88011. The same holds for the other wrappers' codes, since integrators probably switch on them. One case needs care in LINE Pay: the invalid-URI exception text is built from a message constant plus " : " plus the URI. I need the constant to be "This app uri is invalid." so the resulting text stays identical. While I'm in TPDSamsungPay, I'll also return the PaymentInfo builder result directly instead of going through a local. That changes nothing in behaviour.

Tests should pin each constant to its historical value and check that a Samsung Pay cancel still yields 88012. Any other Samsung Pay error code should still yield 88011 with the formatted message. A missing prime should still produce -4 with "Unknown Error", and status 2 should still report ready with an empty message.